When a user taps an OPPO push notification, the app builds its navigation target through a separate icon helper and by calling showNotification, which probably posts a notification again. A tap should open the same screen as tapping that message in the in-app list, with nothing extra shown.

Today the OPPO click handler parses the "ex" JSON into an SMessage. It then calls MsgIconResolver.buildGoMessage, passing it the result of MessageNotifyManager.showNotification(sMessage). So a notification-display call runs on every tap, and the click path differs from the message list, which uses MessageNotifyManager.buildNotifyData with the SMessage and its JSON text. The Huawei, Vivo and Xiaomi receivers do the same thing, so I am changing all of them together. That keeps HomeGoAction receiving one consistent GoMessage.

I'll build the GoMessage with buildNotifyData, passing the SMessage and its JSON form produced by MessageNotifyManager. I'll then drop the MsgIconResolver import here. Reusing buildNotifyData is better than keeping buildGoMessage, because one builder then decides goMessage.type for both push clicks and list clicks. If "ex" is missing, Gson can return null. I still need to check how the JSON helper and buildNotifyData handle a null SMessage. Here the surrounding try/catch only swallows exceptions.

A test should feed a known "ex" payload and assert two things. The GoMessage type and content must match what the list path produces for the same JSON. No notification should be posted on a tap.